The calibration and DAC scenarios track their workflow step in a plain integer `state` and assign values like 1, 4, 7 directly. Nobody reading the code can tell what step a number means without tracing callers, and it is easy to mistype one. The states need readable names, used the same way in the base scenario and in every subclass, with no change in behaviour.

AbstractScenario sets `state = 1` when the field is declared, in start, in end and in AcceptDecription, and it sets `state = 4` in the final AcceptValueActivity. The subclasses use 0, 2, 3, 5, 7 and 8 in the same way. Their comments, such as "swaps only states 5 and 7", depend on the reader knowing the mapping. I want named integer constants on ScenarioInterface, because every scenario already implements it and whatever drives the scenarios probably already reads `state` through it. Constants keep `state` an int with identical values. An enum would be more type-safe, but it would force changes wherever `state` is read or compared, and that code still needs a look. So I am keeping this a pure rename.

The names follow the roles visible in the code. 1 is STATE_WAIT_CONDITION, 4 is STATE_INPUT_VALUE, 0 is STATE_SETUP_CONDITION, 2 is STATE_WAIT_PARAM, 3 is STATE_SETUP_VALUE, 5 is STATE_WAIT_USER, 7 is STATE_COLL_MAX and 8 is STATE_FINISHED. Each constant must equal the literal it replaces exactly. A test should pin those numeric values down and confirm that start, end, AcceptDecription and AcceptValueActivity leave the same `state` as before. The literals in the subclasses change at the same time, and the comments that cite raw numbers probably deserve a later update.